Opening a match from the matches list or a match link always lands on the match centre's first tab, whatever tab the caller asked for. The match centre should open on the requested tab, identified by the match's slug, the way the site's live-score links name matches.

Right now openMatch takes only a url and navigates to cmc_route with the whole url encoded as one segment. The tab that navigateToMatch and navigateToMatchTab receive is ignored, and the doc even admits the match centre opens on its first tab. I want openMatch to take the tab too and go to cmc_route_data/{matchSlug}?openTabNumber={tab}. The slug is the url's last path segment, as in live-score links like the ind-vs-aus-1st-test one. I parse with Uri.parse, and when there is no last segment I fall back to the raw string; a bare slug or id is its own last segment, so it still works. I encode the slug because it goes into a path segment.

Both callers must pass tab through. The cricket list should also hand over match.link rather than the match object, and skip matches with no link. A Robolectric test should click a listed match and check that the match centre loads from the slug's ajax.json and shows its title, short title and series.